Typing in the search field on the news tab should search the whole site. Hits such as events, people, messages, suppliers, files and handbook chapters should show grouped by kind, and tapping a hit should open it. Today the feed's search does not reach the site's general search endpoint, so users cannot find these things from the news tab.

SearchService already has a search path that passes along a numberOfSearchRequests counter and calls both onPostExecute overloads. It does not cover the site's api/search/{query} endpoint, where the "type" filter has to go as a repeated type[] parameter and not as a plain map entry. I am adding a search(query, args, consumer) method. It copies args into a new HashMap so the caller's keywords map is not mutated, removes "type" as a List<String>, and hands the query, the remaining params such as page, and the types separately to APIClient.get(true).search. The APIClient interface method with a type[] query list still needs adding. The removed value is cast unchecked and may be null when no filter is chosen, so the interface has to tolerate a null list.

The callback mirrors the existing one. A 2xx response delivers the body through the single-argument onPostExecute. Anything else goes to onException with APIClient.errorMessage, and a final failure goes to failureMessage. I am leaving the stale-response check to MyFeedFragment, which compares its captured request number against the current one. That fragment maps each hit by its "search_type" to a model. A test should type a word into the news search field, see the "EVENT" and "USER" group labels with their hits, confirm that earlier hits disappear after a new query, and check that tapping a person opens UserDetailsActivity.